The composable lambda classes type their callbacks and their own interface with the opaque aliases bl.e_2 and bl.a_2. Because of this it is hard to see what they accept or what they are. They should be typed with Kotlin's standard function interfaces, so the signatures say what they mean and stay compatible with callers.

ContentLambda extends cl.j_2 with arity 2 and implements bl.e_2. It stores an onClick typed as bl.a_2 and takes that in its constructor along with enabled, modifier, selected, changed, defaultMask and kind. The name bl.e_2 is unclear. From the super(2) call and how these classes are used, it probably matches Function2, and bl.a_2 probably matches Function0. I will type both with kotlin.jvm.functions.Function2 and Function0 directly. I won't keep the aliases or add wrappers, because that would leave two names for the same contract.

The same swap has to happen across the sibling lambda classes in one pass. ActionLambda, ModifiedComposable, ContentSlotLambda and ListSlotLambda also need retyping, with ContentSlotLambda and ListSlotLambda needing their casts retyped inside invoke, and any bl.c_2 that means Function1 gets the same treatment. Otherwise the field types and call sites would disagree. bl.f_2 I leave alone for now until I know its arity. A test should build ContentLambda with a Function0 onClick and check that the onClick field keeps the same instance. It should also check that the object is an instance of Function2.